The eKYC result rows colour their status text green or red through a helper, `f1_2.f`, that lives in the `androidx.fragment.app` package. That helper is opaque, and it is not an AndroidX API we should rely on. The same pass/fail colours should come from standard, readable AndroidX calls in every place that uses it.

Today `ResultNoticeRunnable`, on its valid-notice path, bumps `AppConfig.attemptIndex`, sets `tvValidCardNumber` to `ekyc_valid_notice`, and then calls `f1_2.f(fragment, R.color.md_green_600, view)`. The argument order suggests it resolves a colour against the fragment and applies it as the view's text colour, though the name says nothing and it depends on a class put into an androidx package. Sibling runnables like `TaskDispatcher`, `CardRealityRunnable` and `SameTypeRunnable` use it the same way, and so does `EkycValidationFragment`.

I'll inline the intent at each site: `setTextColor(ContextCompat.getColor(fragment.requireContext(), colour))`. I prefer this to a new shared helper because it is one clear line, and it keeps nothing hidden. Because of `requireContext()`, a callback that fires after the fragment detaches throws rather than failing quietly. Probably that matches the old behaviour, but I still need to confirm it. The import is dropped from every file, and the remaining callers still need checking before `f1_2` itself can go. A test should assert that the text colour is `md_green_600` on pass and `md_red_600` on fail, and that the `attemptIndex` increments stay where they are now.